The lock-screen and older-screens tests each carry their own copy of the loop that checks whether a LockReceiver is registered for screen-off. Several photo tests also repeat the uCrop crop steps. This duplication should go, so these checks live in one place and cannot drift apart.

Right now lockReceiverRegistered in LockScreenTest walks shadowOf(app).getRegisteredReceivers(). For each ShadowApplication.Wrapper it tests whether the receiver is an instanceof LockReceiver and whether the intent filter has Intent.ACTION_SCREEN_OFF. OlderScreensTest carries the same loop. I want one helper on the HostTest base, receiverRegistered(Class, String action), because both tests already extend it and already use app and shadowOf there. The helper has to take the receiver type as a Class and use type.isInstance, since instanceof cannot take a runtime type. That keeps subclass matching the same as before.

After the move, LockScreenTest no longer needs the ShadowApplication import, so it goes, and HostTest picks it up. The same pass pulls the uCrop steps from PhotosTest and WallpaperWeatherTest into a shared cropWithUCrop. The existing lock-screen assertions pin this down. The receiver must still count as registered after the service starts, and presumably not before, so the behaviour should stay the same.